The list of root-indicator file paths in MainActivity is written out twice: once as four separate constants and again as literal strings in the array. If one copy is edited and the other is not, they quietly drift apart. Keep a single definition of each path.

Right now RootFilesPath is built from four string literals that repeat, character for character, the values of ROOTING_PATH1 through ROOTING_PATH4 declared just below it. Both copies are the same today, but nothing ties them together. I'll have the array hold the four constants, in the same order, so the literals live in one place. Deleting the constants and keeping only the array would be another route, but other code in the activity may use them by name, and I still need to check that. Reusing them avoids that risk.

The array declaration also has to move below the constants. Java rejects a forward reference by simple name inside a static field initializer, so leaving it where it is would fail to compile. A test should confirm that RootFilesPath still has exactly the same four entries in the same order as before.